The app-start harness cannot open the older score editor on a saved score. Intent extras given on the command line become either an int or a string, but the editor takes a long database id. The harness also has no way to put a saved score into the older database, so the editor cannot be exercised on real data.

Today AppStart splits each key=value pair. It puts an int extra when the value matches an optional minus followed by digits, and a string extra otherwise. startIntentMusicScore passes "databaseSaveScoreInfoId" as a long, and the editor probably reads it with getLongExtra. An int extra would then fall back to the default, so the editor opens nothing. I want a long form: digits followed by a trailing L, parsed with the L stripped. The existing int branch is tested first and does not accept an L, so plain numbers still become ints. Only values with the suffix become longs.

For data, when start.olddb is set, I also check start.oldscore. If it is set, I save the built-in "Little star" melody through makeMusicScoreElementFormPitchAndDurationList at 100 bpm, 4/4, quarter-note base, and print the returned row so the id can be passed back with the L suffix. A test should pin down that "5" gives an int extra, "5L" gives a long, and "-5L" gives a negative long.